The MVP models still use `DialogState.NONE` as their "no dialog" default and announce state changes through `notifyChanged()`. Both names are being retired in favour of the shared MVP base's current vocabulary, and the trip-split state has to follow. Otherwise it stops compiling and drifts from the other screens' models.

Today `TripSplitState` starts `result` at `DialogState.NONE`. Its setters call `notifyChanged()`: `setLoading`, `setTrips`, and the load-error setter, which only notifies when a non-null error arrives and then also clears `busy`. Other models like `VehicleListModel` and `DriversLogModel` are moving to `DialogState.EMPTY` and `publishState()`, and the trip detail presenter is switching to `state.publishState()` too. So this class has to make the same switch or it breaks against the base model.

The fix is purely a rename. I swap the default constant and replace each notify call one for one. I keep the conditional in the error setter exactly as it is: a null error still neither clears `busy` nor publishes. I'd rather not add a compatibility alias, because that leaves two names for the same thing. Any views or presenters comparing against `NONE` probably need checking too. A test should pin down three things: a fresh state has `EMPTY`, each setter publishes exactly once, and a null error publishes nothing.